The image-loading helpers for ImageView call into Glide and into a logger through short, unclear names: a one-letter placeholder method, a one-letter no-animation method, a request-listener interface whose callbacks are named a and b, and an opaque logging call. Nobody can tell what these lines do without digging, and they break as soon as the library is updated or used normally. They should use the libraries' documented, readable APIs while behaving exactly as now. Same URL handling, placeholder, no animation, "IMAGE" logging, and the same listener callbacks.

Right now loadImage and loadImageWithListener treat any value that is null or does not start with "http" as a path. They log it under the "IMAGE" tag through the call Zh.a_2.f("IMAGE").a(imageUrl). They then cast the application context to ChitaiGorodApplication and build a full URL with buildImageUrl, passing an empty string for a null path along with the view's measured width and height. Absolute URLs go straight to Glide. Both branches then call .k(R.drawable.ic_image_placeholder) and .d(). The listener variant also attaches an anonymous object implementing r4.f_2<Drawable>, with methods a and b that take b4.q_2, s4.i_2 and Z3.a_2 parameters. These names are unclear and say nothing about intent. The same kind of cleanup is happening in the view binding classes, which move to ViewBinding and ViewBindings.findChildViewById.

From how they are used, I read .k(...) as Glide's placeholder and .d() as dontAnimate. The listener matches Glide's RequestListener, with a as onLoadFailed taking a GlideException and b as onResourceReady taking a DataSource. The log call reads as Timber.tag("IMAGE").d(imageUrl). I'll switch to those real names and import RequestListener, GlideException, Target, DataSource and Timber. I'm choosing the public APIs over keeping the short aliases or wrapping them in local helpers, because an alias layer would keep the confusion and depend on names the libraries don't promise to keep. Timber still has to be available as a dependency, which I need to confirm in the build setup.

The overrides have to match the Glide version's exact nullability, or Kotlin will reject them. For this version, onLoadFailed takes a nullable GlideException and model, and a non-null Target. onResourceReady takes a non-null Drawable, model and DataSource, and a nullable Target. Because the resource is non-null, listener?.onResourceReady(resource) passes it straight through. I still need to check that GlideListener's parameter type accepts it. onLoadFailed keeps returning false, so Glide still runs its own error handling after notifying the listener. A null listener stays allowed. The .apply(options) call stays where it is, after dontAnimate.

For tests, I'd check four things. A null or relative path should be logged and turned into a URL through buildImageUrl with "" for null. An "http" URL should go through unchanged. The placeholder should be set and animation off in both branches. The listener's failure and success callbacks should fire once each, with the failure path still returning false. Mainly the module needs to compile against the real Glide signatures.